The view port class no longer fits the classes around it. The dispatcher, the element handlers, the complex number type and the input listener types now use different names, and the new desktop Application opens views by calling `attachContext` on them. As a result the view port does not compile against them. The view port should work with those names again, without any change in behaviour. Hosts such as an applet page or a file should also have a clearly named way to hand their attributes to a view.

Today `attachWindow` stores the dispatcher, copies `drawMode` and reads `context.viewSettings` into `view`. `createInputListener` is declared to return an `InteractionHandler`. The paint loop draws an element only when it is visible, its `ghostIndex` is below the element's ghost limit, and the handler's `enabled` is true. `setPortWidth` and `setPortHeight` cast `c.real` to int. As I understand the renamed API, these now have to become `context.colorScheme`, `InputListener2`, `ghostAge`, `visible` and `c.re`. I still need to check each rename against the classes themselves. The desktop Application calls `attachContext`, so the attach method gets that name.

I am doing renames only, not adding adapters or keeping old aliases. Aliases would leave two vocabularies side by side. The semantics must stay exactly the same. Attaching must still happen before the first paint, because `paintScene` reads `drawMode` and `context`. The null check on `view` stays. The ghost test stays a strict less-than. The cast still truncates toward zero, so 399.9 still becomes 399. I also add `attachHost`, which only forwards to `loadAttributes`. That gives hosts an entry point named for what they do. Because it delegates, callers that use `loadAttributes` directly, as the applet probably does, get the same result.

Any other callers of `attachWindow`, or code that depends on the `InteractionHandler` return type, probably need a look. A test should check a few things. After attaching, `drawMode` and the view setting come from the dispatcher. Paint skips hidden elements, elements at their ghost limit, and handlers that are not visible. `setPortWidth` truncates. `attachHost` sets the same state as `loadAttributes`.